The downloaded-chapters screen has two lifecycle problems. Its view model is created outside the normal lifecycle, so it is not retained across configuration changes and is never cleared. The download-completed broadcast receiver registered when the screen becomes active is never unregistered while the screen is in the background, which leaks it and sends it events the screen should not handle. Both should follow the fragment lifecycle.

Right now `viewModel` is built by calling `ViewModelProvider.NewInstanceFactory().create(...)` directly. That bypasses any ViewModelStore: each fragment instance gets a fresh `DownloadedChaptersViewModel`, it does not survive rotation, and `onCleared` never runs. Getting it through `ViewModelProvider(this).get(...)` scopes it to the fragment's store, which fixes retention and clearing with no other edits, provided the view model has a no-arg constructor, as the existing factory call already needs. Near the end of what looks like `onResume`, the fragment registers `downloadBroadcastReceiverCompleted`, with `RECEIVER_EXPORTED` on SDK 33+. Nothing pairs that registration with an unregister on pause, so I add an `onPause` that unregisters it through `activity`.

Unregistering in `onPause` mirrors registering in `onResume`, so each resume registers fresh and doesn't stack registrations. If it was never registered, for example because the activity was null at resume, `unregisterReceiver` throws `IllegalArgumentException`, so I catch and log that. I should check whether `onDestroy` also unregisters; if it does, that second call now hits the same exception and needs the same guard. A test should cover resume, pause, resume cycles and a pause without any registration, and confirm the view model survives recreation.